From the booking series detail screen, the cancel-series action opens the plain series screen, not a step that actually cancels the series. Passengers need that action to lead to a real cancellation of the series, so the detail screen can react once it is cancelled.

In BookingSeriesDetailFragment, the cancel path registers a "RideSeriesCancelled" fragment result listener that calls viewModel.onRideSeriesCancelled(). It then navigates to BookingSeries(rideSeriesId), which is just the series destination, so nothing performs a cancellation. A cancellation flow now exists that takes a destination wrapping the target's id and whether it is a single ride or a series. I will navigate there with RideSeriesType.Type.RIDE_SERIES for this series id, and swap the BookingSeries import for the two new ones. The booking list and the ride details screen are switching to the same destination, so all the entry points stay consistent.

The listener key matters. RideDetailsFragment listens on RideCancellationFragment.RESULT, but this screen still listens on "RideSeriesCancelled". I need to check that the cancellation fragment sends that key for series, or the callback never fires. A test should check that the action navigates with the series id and the RIDE_SERIES type, and that a cancellation result reaches onRideSeriesCancelled.